When I jump from the transmission rate screen to the data query screen without a specific station selected, the query screen gets a wrong or empty station name. It should show the company name of the row I tapped, so the search context is clear.

In TransmissionRateActivity, the navigation to data query builds its extras from the activity's fields plus the tapped transmissionRateOutVo. The "psName" extra always takes the activity-level psName. That value probably only means something when the screen was opened for one station, which is when psId is set. When psId is empty, the list probably spans several companies. In that case the activity's psName is blank or unrelated to the row, so the query screen shows the wrong name.

My fix is conditional. If the activity's psId is empty, I pass transmissionRateOutVo.getCompanyName(); otherwise I keep psName. I use TextUtils.isEmpty so that null and "" are treated the same, which means importing android.text.TextUtils. I qualify the field as TransmissionRateActivity.this.psId because this runs inside an inner listener. The other extras (portId, dates, type) stay as they are. A test should cover both cases: with an empty or null psId, the row's company name is passed; with psId set, the existing psName is still passed.